The image-viewer configurer still depends on the old `app.util` options type and on `App.getInstance()`. Those have moved: the options now live in the image viewer core package, and the application singleton is read as a property. The configurer should compile against them and keep its behaviour.

Today `ImageViewerConfigurer` is a function object over `ImageViewerOptions`, imported from `app.util`. Its `invoke` sets three things on the options: the application as the context, `GlideImageLoader2` as the loader, and a `LoadingPlaceholder` built from the application. The wider cleanup changes two things this file uses. `ImageViewerOptions` now comes from `image.viewer.core`, and other callers such as `NotificationUtils` and the logout observers read the singleton as `App.instance` instead of calling `App.getInstance()`. The old import and call stop matching, so the file has to follow.

The fix is mechanical. I repoint the import, and both the context and the placeholder use `App.instance`. Loader and placeholder stay the same, so the viewer behaves as before. This assumes the core `ImageViewerOptions` still has writable `context`, `loader` and `placeholder` with compatible types, which still needs a look. Any other users of the old `app.util` type need updating too. A build plus a check that the viewer shows the loading placeholder and loads through Glide is enough.